In the chat-driven tests, opening the chat's "+" panel item is done by hand in several places: tap "+", look up the grid, then call performItemClick with a freshly built view. It is duplicated and does not behave like a real tap. Tests should open panel items the way a user does, through one shared helper.

Right now ConverseTest's helper taps the "+" button in kv_bar, fetches gv_apps, and calls performItemClick with an adapter-made view for the item. ConverseGroupTest, Chats.app and SelectDiskFileActivityTest repeat this; the last one even passes a null view and skips "+" entirely. A click that goes straight to the grid skips whatever the bar does when "+" opens the panel, so tests can pass while a real tap would not. It also ties each test to the gv_apps id.

I want one AppRun.tapApp(bar, position) that opens the panel from the bar and taps the item at that position as a user would. Here the helper shrinks to that one call, and the GridView import goes away. The other callers switch to it too, together with the similar row helpers. Tests should pin that the panel item still starts the expected next activity, here a ConverseActivity. A position whose row is off-screen probably needs a look.